The search screen's click handler reaches the search input through view binding, yet it still has to cast the field to AppCompatEditText before it can clear the text or get its window token. The binding field should be usable directly, with no cast and no extra widget import, so the handler is simpler and does not break if the input's widget class changes.

In the default branch, SearchClickListener clears activity.binding.searchInput and hides the keyboard using the input's window token. It casts to AppCompatEditText in both places, which suggests the binding field is probably typed as a more general View. The likely cause is a layout where the input is declared as a plain or custom view, or is wrapped, so the generated binding gives it a general type. I plan to fix the type at its source, probably in the layout or whatever view the binding exposes, so that searchInput already offers setText and getWindowToken. Then the casts and the AppCompatEditText import can go.

I prefer this to moving the cast into a helper, because a helper would only hide the same unchecked cast. The order of steps stays as it is: clear the text, hide the keyboard while the window token is still valid, then call CalendarUtils.goBack. Case 0 does not change. Any other code that casts searchInput still needs a look. A test should tap the clear control and check that the text is empty, the keyboard is hidden, and the screen goes back.